The same code that writes a web view's page source to the SD card is copied into several JavaScript bridge classes, including TacticActivityRef's showSource and the punishment page's JsBridge. The copies should share a single implementation so that a fix to the saving logic applies to every page.

Right now TacticActivityRef.showSource does the work itself. It checks that external storage is MEDIA_MOUNTED, builds a "/ridecache" directory under the external storage root, calls mkdirs, writes the html as UTF-8 to "taxiTactic.html", and prints the stack trace of any exception. JsBridge in the orders package repeats this with only "/xiaoju" and "punishment.html" changed. The obvious place for one copy is SystemUtils, which already works with storage through StatFs and File. I'll add a static helper there that takes the folder, the file name and the text, and make each showSource a single call to it.

Both bridges should behave exactly as before: nothing is written when the card isn't mounted, exceptions are still swallowed, and the stream is still closed only on the success path. Moving the code keeps that last behavior as it is. The folder has to keep its leading slash, because the helper joins it directly onto the canonical path. The Environment, File and FileOutputStream imports can then come out of both bridge classes. A test should check that each bridge still writes its own file name into its own folder.